The generated Epoxy model for invoice attachments no longer compiles or fits with the rest of the app. Its annotation imports point at an unclear `d` package rather than androidx.annotation. Adding the model and setting a span-size override bypass the base EpoxyModel behaviour. The controllers also call `setUploadFailed`, which the model doesn't provide. The invoice attachment list needs to build and behave like the other Epoxy models again.

Right now InvoiceAttachmentModel_ imports LayoutRes and Nullable from a package named `d`, which probably doesn't resolve. I'll point both at androidx.annotation, the same as the other models I'm cleaning up. addTo calls controller.addInternal(this) itself and then addWithDebugValidation. spanSizeOverride assigns the spanSizeOverride field directly. Both skip whatever EpoxyModel does in those methods, so I'll call super.addTo and super.spanSizeOverride instead. That keeps the order in addTo: the model is added first, then the debug state is recorded for later validateStateHasNotChangedSinceAdded checks. It also matches RefundHeaderItemModel and RefundContractItemModel. In those two I also drop a duplicate builder-returning spanSizeOverride that just called itself. I should check whether this class has the same duplicate.

The controllers call setUploadFailed, but the class only has the error-visibility setter. Renaming every call site is an option, but a small alias that returns setErrorVisible(errorVisible) keeps the controllers as they are. It also leaves a single real setter, so onMutation, equals and hashCode stay consistent. I still need to confirm that setErrorVisible exists and returns InvoiceAttachmentModel_. A test should show that setUploadFailed(true) gives a model equal to one built with setErrorVisible(true). It should also show that addTo followed by bind doesn't trip the "model was changed" validation.